The category search screen (opened with a category id) does not show the user's earlier searches when it opens. The history area stays blank even when the history store has entries. Tapping the clear button wipes the stored history, but the visible tags do not change until the screen is rebuilt. Users should see past keywords as soon as the screen opens, newest first. Tapping one should start a goods search for that keyword, and clearing should empty the visible list at once.

The home category grid's "全部" cell also needs coverage for groups with fewer types.

In `CategorySearchHistoryFragment`, `initView` only wires the `ib_clear` button. That button calls `SearchHistoryStore.clear()` and nothing else. The fragment has an `initHot()` method, which probably fills the `tflHotSearch` TagFlowLayout from the store, but `initView` never calls it. So the tags are never built when the screen opens. After a clear, whatever was on screen stays there even though the store is empty.

My fix is to call `initHot()` at the start of `initView` and again right after `SearchHistoryStore.clear()` in the click listener. I could instead clear the tag views by hand in the listener, or refresh in a lifecycle callback such as `onResume`. Reusing `initHot()` keeps one path that turns store contents into tags, so the first render and the post-clear render cannot drift apart. This depends on `initHot()` handling an empty history by setting an empty list rather than returning early and leaving old tags visible. I still need to check that. I also need to confirm that the order comes from the store as newest first and that tapping a tag launches `GoodsSearchActivity` with the tag text as its keyword.

For the test, the store is shared state, so I will call `SearchHistoryStore.clear()` first so no earlier test leaks entries. Then I save "小龙虾" and then "果", and launch `SearchCategoryActivity` with `MSG` set to 1. The tags should read "果", "小龙虾". Tapping the second child should open `GoodsSearchActivity` with keyword "小龙虾". Tapping `ib_clear` should leave the tag list empty. The first tag check, before that one, already fails today, since the tags are never built when the screen opens.

I also want to pin down the home category grid for a group where the server sends exactly three types. The existing test only taps rows 0 and 4 of a fuller group, so it would not catch "全部" sitting at a fixed position. The new test feeds `setData` three `ProductsTypeBean`s (苹果, 柑橘, 梨, level 2, superior 1). It expects the cell names to be those three followed by "全部". It waits until the holder at position 3 is laid out, taps it, and expects a `GoodsClassifyActivity` whose `MSG` extra is 1. This confirms that the trailing cell follows the real type count and opens the whole tree for that group.